IoDispatcher currently runs its blocking work on a separate worker pool that this codebase keeps for itself. Blocking work should run on kotlinx-coroutines' shared IO pool, so there is one IO pool rather than two. Both ordinary dispatches and yield dispatches should keep working as they do now.

Right now IoDispatcher.dispatch hands the block to SharedScheduler.INSTANCE.workerPool.submit with the flags true and false. dispatchSafely makes the same call with the last flag set to true, and its comment says only that flag differs. So all IO work goes through our own scheduler. I want both paths to delegate to Dispatchers.getIO(). dispatch forwards to its dispatch, and dispatchSafely forwards to its dispatchYield. That seems the closest match to the yield-style flag, but I'm inferring what that flag means. Delegating looks better than reworking our pool, because kotlinx already keeps the shared IO threads.

Some related code also changes. ContinuationDispatcher.dispatchYield no longer goes through BonusAnimator and now simply calls dispatch. EventBuilder and CoroutineScopeHolder should combine IoDispatcher.INSTANCE directly, the way an ordinary context element is combined. I still need to check whether anything else depends on SharedScheduler.workerPool. A test should confirm that blocks from both dispatch and dispatchSafely actually run on kotlinx's IO threads, and that scopes built with IoDispatcher.INSTANCE still dispatch there.